IosFocusHelper is exposed module-wide even though it is only an implementation detail of this file. Its comment about positional arguments also names IosFocusHelperContent instead of the ImeFocusToolbar it actually calls. Narrow its visibility and correct the comment so readers aren't misled.

Right now IosFocusHelper is declared internal. That lets anything in the module call it, even though it is only a popup host that wraps ImeFocusToolbar. Making it private limits it to this file. Before that compiles cleanly, I need to search the rest of the module for call sites outside this file. Any caller elsewhere has to switch to whatever public entry point exists, probably one defined in this same file. If the function is referenced from another source set or from tests, private will break those references, so I need to check those too.

The comment inside the popup warns that the flags and requesters are passed positionally. It says they must match the slots of IosFocusHelperContent, but the call below it is to ImeFocusToolbar. That wrong name would send a reader to the wrong declaration when checking the parameter order. Correcting the name is the only fix needed; the arguments and their order stay as they are. No behaviour changes, so a compile check is the main verification.